The district management screen builds its list layout and drag shadow through a generic context getter rather than from the screen itself. UI objects should come from the owning screen, so that they pick up its theme and stay tied to its lifetime, consistent with the rest of the cleanup.

Right now `DistrictManageActivity` calls `getContext()` twice in setup: once for the `LinearLayoutManager` and once when fetching `material_shadow_z3` for the drag-and-drop manager's dragging shadow. It is unclear what context that getter returns. It is probably a helper inherited from a shared base class rather than anything specific to this activity. Since the activity is itself a `Context`, passing `this` is the most direct choice. It also gives the drawable lookup the activity's theme. I'm not adding a new accessor, because that would just move the indirection somewhere else.

The same cleanup reaches beyond this file. `NewsTagsFragment` moves from the view model's `gridLayoutManager` and `linearLayoutManager` properties to `getGridLayoutManager()` and `getLinearLayoutManager()` calls. The declarations of those functions in the view model still need a look. I also need to check whether `getContext()` has other callers before the helper can change. A test should confirm the screen opens, the list lays out vertically, group 0 still expands, and dragging still shows the shadow.